The fragment's ViewModel provider lambda still builds on the unclear `l_2` base and `a_2` interface, and its single method is named `a()`. It should use the standard Kotlin function types like the other provider lambdas, so the code reads clearly and fits the Kotlin runtime.

Today `ViewModelProviderLambda` extends `E3.l_2`, implements `D3.a_2`, and exposes its body as `a()`. That body switches on `type` to forward to the fragment's `Q()` accessors. The sibling classes, `DownloadDetailsProvider`, `ConstantFalse`, `DefaultLambda`, and the dialog getters, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. `LinksCollector` moves to `Function1`. From the way these are used, `l_2` and `a_2` are probably just those runtime types. I could keep the aliases and only rename the method, but then this class would stay the odd one out. Switching to the real types makes it match the others and drops the `D3`/`E3` imports.

The switch body and its branch behaviour stay exactly as they are. Only the supertype and the method name change. Any caller that still calls `a()` on this class or through `a_2` has to be updated to `invoke()`, and I still need to check for those. A test should check that each `type` value returns the same object through `invoke()` that it did before, including that type 2 and higher take the last branch.